The magic indicator's page-selection method is exposed under the opaque name q9, so call sites in the rank category fragment and the ViewPager helper read as `magicIndicator.q9(index)`. Nobody reading them can tell that they select a tab. The method should carry a name that says what it does, matching the ViewPager callback it mirrors, so the indicator code stays readable and maintainable.

Each time the fragment switches tabs, the indicator gets two calls: `q9(...)` and then `onPageScrolled(index, 0f, 0)`. This happens when a new adapter resets it to tab 0, in the reset path after subcategories change, and in `onSubcategoryTabClicked` and `onSubcategoryTabSelected`. The ViewPager helper forwards `onPageSelected(position)` straight to `q9`. So `q9` is plainly the page-selected hook, and its unclear name is the only issue. I'll rename it on the indicator class to `onPageSelected`, which lines up with `onPageScrolled` beside it. I prefer a real rename over a forwarding alias, because an alias would leave both names in use. Behaviour doesn't change: same arguments, same call order, same index-0 reset.

The indicator class itself changes with this, and possibly the navigator interface it delegates to. I still need to check for other callers of `q9` across the project, including any reflection or proguard keep rules that name it. The compiler should catch any call site I miss. Tests only need to confirm that selecting a subcategory tab, or resetting to 0 after a category change, still highlights the right tab and that the ViewPager sync still works.